The main menu has three lifecycle and animation faults. When the menu is recreated, for example on rotation or when coming back to it, a delayed animation from an earlier menu instance can end up acting on the layout of a newer instance. A delayed dialog can fire after the menu has already left its activity, which can crash it. The hint's fade-in never runs, so the hint slides in without fading. Each menu instance should animate only its own views, a menu that has left its activity should open no dialog, and the hint should fade in as intended.

Right now `motionLayout` is a static field. `onViewCreated` assigns it and then posts a delayed runnable that reads it when the runnable fires. If a second `MainMenuFragment` creates its view in the meantime, it overwrites the field, and the first instance's runnable then drives the wrong layout. The comment already says this. I could capture the view in a local final variable, but making the field an instance field removes the shared state outright. Other code may still reach `MainMenuFragment.motionLayout` statically, so I still need to search the project for such uses before dropping `static`. The earlier `view.postDelayed` runnable calls `requireActivity()`, which throws when the fragment is detached. An `isAdded()` guard at the top of that runnable makes it simply not show the dialog.

The hint runnable builds an alpha `ObjectAnimator` and then discards it without calling `start()`, so only the `mover` animator has any effect. Adding `.start()` fixes that. Other views in the project get similar reuse and cleanup fixes alongside this one, but they are separate. For tests, I would check that after the delay the hint's alpha animates from 0 to 1. I would also check that a runnable firing after the fragment is removed neither throws nor shows a dialog, and that two instances each keep their own `motionLayout`.